Several places in the reactive code wrap arguments in casts that add nothing. An anonymous CompletableOnSubscribe, SingleOnSubscribe, Callable or Consumer passed to the RxJava factory methods is cast to its own type. The same happens to shared singleton consumers and comparators. These casts are noise: they make the repository and adapter code harder to read and trigger redundant-cast warnings. Please remove them, and drop any import that becomes unused, without changing what any of these streams do when subscribed.

In the post repository, every method that builds a reactive result uses the same pattern. `delete`, `clear`, `updateFlag` and `insert` pass a new anonymous `CompletableOnSubscribe` to `Completable.create`, and they also put an explicit `(CompletableOnSubscribe)` cast in front of it. `observeSummaries` and `observeByName` do the same with `(Callable)` around a new `Callable` passed to `Single.fromCallable`. `observeCount` casts a new `SingleOnSubscribe` to `(SingleOnSubscribe)`, and inside it casts the anonymous `Consumer` given to `doOnSubscribe` to `(Consumer)`. In each case the expression's static type already is the cast type, because the anonymous class is declared as exactly that raw interface. Each cast is therefore a no-op, and the compiler and IDE flag it as redundant.

My plan is to delete only the cast and leave the surrounding parentheses and the anonymous class body as they are. I could go further and give these anonymous classes proper type arguments, or turn them into lambdas, as the code's shape invites. That would touch the emitter logic, the method names inside the bodies, and the raw `Single single` locals. It would also widen the change well beyond a cleanup. Keeping it to cast removal makes the result easy to check: the generated calls resolve to the same methods with the same objects.

The same noise appears elsewhere, so I fix it in the same pass. In the delayed item adapter, `IgnoreErrorConsumer.INSTANCE` is cast to `(Consumer)` as a subscribe error handler. In the pinned-posts sorter, `PostOrderComparator.INSTANCE` is cast to `(Comparator)` before it goes to `Collections.sort` on the sublist after the pinned header. After that removal the `java.util.Comparator` import in the sorter has no remaining use, so it goes too.

These two singleton cases need more care than the anonymous classes. Casting to a raw interface can hide a generic mismatch. If `PostOrderComparator` is declared for a type the sublist's element type does not match, removing the cast could turn an unchecked call into a compile error, and the same applies to `IgnoreErrorConsumer`. I need to confirm both singletons are typed compatibly with their call sites, probably `Comparator` over `Post` and a `Consumer` of `Throwable`. None of the methods involved has competing overloads where a cast would steer resolution, so behaviour cannot shift through a different overload being picked. The raw anonymous classes in the repository keep their existing unchecked warnings; this change neither adds nor removes those.

Since nothing about runtime behaviour is meant to change, the main check is that the project still compiles cleanly with fewer warnings. Any existing repository tests should still pass. Useful ones would confirm that `insert`, `delete`, `updateFlag` and `clear` complete and touch the DAO as before. One should cover `observeCount`, which marks the post as `DOWNLOADING_MEDIA` on subscribe. Another should confirm that the sorter still orders the posts after the inserted header with the same comparator.